Reading JSON with a ".type" key into a target declared as plain Object does not give a map today. The helper tries to build whatever class the ".type" names. Callers that ask for Object expect a generic map of the keys. They should get one whatever ".type" says, so the result can be predicted from the requested type alone.

In fromJSONObject the map branch is taken when the wanted class is a Map, or when it is Object and the JSON has no ".type". So an object that carries ".type" and is requested as Object falls through to the bean path, and the class named in the JSON decides what comes back. That makes the result depend on the payload rather than on what the caller asked for. I want any JSONObject read as Object to become a HashMap. The fix is to drop the empty-typeName condition so that cls == Object.class alone selects the map branch.

The existing assignability check still passes for Object, because Object is assignable from HashMap. The class comment needs to say that ".type" is honoured only when the wanted type is not Object. The nested values of that map probably also follow the Object rule, but that still needs a look. A test should take serialized text containing ".type" and read it back as Object.class. It should then assert that the result is a Map.